Favorites sync ignores changes to the current event. While the device is online and signed in, switching to a different event does not trigger a sync of that event's favorites. A sync only happens on a sign-in, sign-out or credential change. Favorites should also sync whenever the current event changes, so users see an up-to-date list for the event they just switched to.

Right now `start()` chains the connection flow into `syncRequests` and then, for each request, calls `eventsRepository.getCurrentEventId()` once. It then follows `authRepository.currentCredentials(eventId)` for that fixed id. The event id is therefore captured at request time, and only credential changes re-emit. Selecting another event while connected does nothing until the next auth state change fires a new request. The fix is to observe the current event as a flow rather than read it once. I'll inject a `DefaultAppStateSource` as `currentEvent` and `flatMapLatest` each sync request onto `currentEvent.flow`, then `flatMapLatest` each event id onto its credentials, still pairing them as `eventId to it`.

Putting the event flow between the request and the credentials means an event switch cancels the old credentials subscription and starts one for the new event. The existing guard is kept: skip when the id is -1 or the token is empty. Sync runs under the mutex as before. Constructor callers, probably the DI wiring, must pass the new dependency, and the doc comment should mention event changes. A test should switch the current event while connected and signed in, then check that `sync` runs for the new id. It should also check that no sync happens for -1 or for an empty token.